The document's Versions list currently runs oldest to newest, so the latest upload sits at the bottom, where people least expect it. The list should show the newest version first. Choosing the newest entry must still mean "the current document", not a pinned older version. Renaming and deleting should act on whichever entry is tapped in the new order. The versions journey test needs to reflect this ordering.

In DocumentDetailViewModel, setVersion treats the last element of doc.versions as the latest and stores null when that one is picked, so that choosing the newest is the same as the current view. Once the list is newest first, that lookup has to use firstOrNull instead of lastOrNull, or picking the top entry would pin a version and picking the bottom one would wrongly reset to current. The comment describing the documentId 42 example needs the same update. The ordering itself probably comes from the server response or the list code in other files, and I still need to check those so that the UI and the view model agree. I would rather follow the server's order than reverse the list in the view model, so the "first is latest" rule holds in one place.

For the J14 test in DocumentBodyTest, the row positions shift. Tapping the original version, "1", should bring the preview to "1 / 1", because the original file is the one-page pdf(1). The first Rename and Delete buttons now land on the newest upload. After renaming it to "first draft", the delete dialog should name "first draft". Once it is gone, the server should still list "signed" and no longer list "first draft". This pins down the new order and the rename and delete targets. It also checks that choosing a non-newest version really shows that version.